Several device-list classes use vague, generic names for locals and parameters. Examples are `v1` for an inflated row view and `object`, `deviceType` and `event` for values that actually carry an install status or a show/hide flag. This makes the adapters and listeners hard to read. The names should say what each value really holds, and behaviour should stay exactly as it is.

In `onCreateViewHolder`, `AdapterMyDevices` inflates either `my_devices_template` or `my_devices_heade_template` into a local called `v1`. For item rows it attaches a click listener that forwards to `mListener`, then wraps the view in `ItemViewHolder` or `HeaderViewHolder`. Any other view type throws a `RuntimeException`. The name `v1` says nothing, so I'm renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. Nothing else in the method changes: not the layouts, not the click forwarding, not the exception text.

The same cleanup reaches the related files. `AdapterSelectMultipleDevices` gets the same `v1` → `itemView` rename. In `MyDevicesBottomMenuListener`, `FragmentMyDevices` and `DevicesManager.getDevices`, the selector strings ("1" and so on) are install statuses, so those parameters become `installStatus`. `changeVisibility(boolean event)` becomes `isShow`. These are purely local and parameter renames, so callers are unaffected. A successful build plus the existing list behaviour is enough to confirm nothing moved.